The small-window item's presenter cannot be handed to the focus handlers, because it does not speak the item-level WindowPresenter interface that they call. Each caller would have to translate focus, reset, release and on/off-screen events by hand. The presenter should accept those calls directly and behave the same everywhere. Focus shows the title and play icon, and losing focus hides them. Going off screen or releasing should reset the player, and coming back on screen should replay the selected source.

Today the nested WindowPresenter in WindowContract only declares what the view drives: setWindowView, onBind, the activity lifecycle calls and the display operations. It has no relation to the item-level WindowPresenter that focus handlers use. I plan to make the nested interface extend that one, naming it fully qualified because both share a simple name. I will then give every handler callback a default body built from operations the presenter probably already declares. onActionFocused and onFocusGained call showTitleAndPlayIcon. onActionReset and onFocusLost call hideTitleAndPlayIcon. onRelease and onReleaseLight both call resetDisplay(true, false, true). Defaults keep this mapping in one place instead of in each implementation or in a separate adapter class.

onStateChanged(inScreen, hasFocus) calls reselect(hasFocus) when on screen and onRelease otherwise. onUnfocused hides the title, then calls onStateChanged(inScreen, false). So an unfocused window that is still on screen keeps playing without focus, and one off screen gets released. I still need to check that the parent interface has no conflicting signatures. The argument order callers pass to onStateChanged also needs a look. A test should pin each callback to its expected call, both branches of onStateChanged, and the hide-then-state order in onUnfocused.